When the web page asks the app to share with type 0, the share board (WeChat, Moments, QQ, QZone) should open reliably. Today the call can fail or crash because the request arrives off the main thread. The board must open without error from web-triggered calls.

The handler parses "type" from the "pars" object of the incoming JSON. For type 0 it builds a ShareAction on AppToWebActivity.this with a display list of four platforms, attaches umShareListener and a ShareBoardlistener, and calls open(). The handler is probably invoked from a JavaScript bridge, which runs on a background thread. Opening the share board creates and shows UI, and that has to happen on the main thread. That is probably why the board fails or throws when triggered from the page.

The least invasive fix is to wrap the whole ShareAction construction and open() call in runOnUiThread, leaving the builder and listener untouched. I could instead post the entire bridge method to the UI thread, but parsing the JSON does not need it. For types 1 and above, the else branch with a chosen platform such as WEIXIN probably needs the same check, so I should look at it. The captured variables inside the runnable have to stay effectively final. A test should trigger type 0 from a background thread and assert the board opens without an exception.